Importing contractors from head office into a shop cannot bring their bank accounts along. The shop-side account record offers no way to tell which local account matches a head-office account or an account number, to mark one account as a contractor's default, or to set the fields the importer works with. An imported contractor therefore ends up with missing or duplicated bank accounts. The import should map each head-office account onto the shop's existing rows, update them or add new ones, and leave exactly one account marked as the default.

BankAccountRecord today is a thin TableEntity over KontoBankoweKontr. It has English-named setters such as setId, setContractorId and setAccountNumber, plus a list loader. The contractor import needs the same Polish-named accessors that sibling classes like Account, Card, KthTypOs and KthWartosc are getting for it. Those are getKBKId, getNumer, getDomyslne, the CentrKBKId and PowiazaneId setters, and the setKontrId and setWalId aliases. Rather than rename the existing API, I add the aliases as thin delegates, so current callers keep working. isSupported simply forwards to hasAccounts, so the import can skip installations without the table.

Lookups come in two flavours. findIdByCentrId matches on CentrKBKId, and findIdByNumer is a fallback for accounts created locally before any link existed. Both go through firstInt, ordered by KBKId, so duplicates resolve to the lowest id deterministically. I set the default account with a single update using a case expression over all of the contractor's rows. That way there is never a moment with two defaults or none, and I avoid separate clear-then-set statements. clone rebuilds from toRecord so the importer can diff against a copy. A test should check the following: after setDomyslneKonto only the chosen KBKId has Domyslne = 1 for that KontrId; other contractors' rows are untouched; and findIdByNumer returns the lowest id when numbers repeat.